The web-view navigation action classes implement an interface with the unclear name d1.t_2, and their hashCode relies on an equally unclear helper, d1.q_2.a. They should be standard androidx.navigation.NavDirections that the navigation library accepts directly, and their hashing should read plainly.

ToWebViewAction carries title, url and optionButtonType, and implements d1.t_2. Its hashCode calls d1.q_2.a(url, title.hashCode() * 31, 31) and adds optionButtonType.hashCode(). Neither name says what it is. That blocks the class from being passed as an ordinary NavDirections, and it hides the arithmetic. From the arguments, I read the helper as folding the url's hash into the seed and then multiplying by 31. So I write (url.hashCode() + title.hashCode() * 31) * 31 inline and drop the dependency. I don't wrap the helper, because that would keep the unclear name alive.

The same pattern appears in the sibling Directions, Args and Action classes in login, depositwithdraw, twofactorauth, receive.address and chat. It also appears in the obvilio directions class and in WebViewFragmentArgs. They all move together, with the imports of all but WebViewFragmentArgs switched to androidx.navigation.NavDirections. I still need to check whether q_2.a tolerated a null url. With the inline form, a null url throws just as a null title or button type already does. A test should pin down that equal instances hash equally, and that the value matches the 31-based formula over title, url and button type. It should also confirm that each class other than WebViewFragmentArgs is accepted where a NavDirections is expected.